Todo sounds sometimes never play or get cut off. Each time the sound player is fetched, the shared sound pool is torn down and rebuilt, which drops any sample still loading or playing. The load-complete callback may also play the wrong sample. Sounds should play reliably and completely.

Right now getInstance() releases the static soundPool and builds a fresh one whenever it is non-null. That is every call after construction, so the pool the constructor builds is thrown away at once. Anything loaded or playing in the earlier pool is lost, and the OnLoadCompleteListener set on it never fires. The doc comment describes exactly this, but it is the bug, not a contract. I'll only build a pool when soundPool is null and drop the comment. Keeping one pool for the singleton is enough. Per-call recreation would just repeat the problem.

Inside onLoadComplete, play and unload use the captured soundId rather than the callback's sampleId. If several loads share the listener, that can play or unload the wrong sample. Using sampleId ties each action to the sample that actually finished loading. A test should check that repeated getInstance() calls return the same pool and that the loaded sample is the one played.